The Pinduoduo goods window builds its goods-list request address the same way in three places: first-page load, re-entering a page still at page 1, and loading more at the list bottom. Each time it goes through a chain of throwaway variables, and the list-filling and purchase-link code also declare a variable on one line and assign it on the next. This makes it slow to confirm the three addresses match and easy to break one copy. Please tidy these spots so each value is built where it is used. Request addresses, row text and link resolution must stay exactly as they are.

Right now 加载首页列表数据, the page-switch branch that fires when 页码 for the current page is 1, and the bottom-of-list handler all build the request address step by step. They go through 网址前缀, 分类网址, 页码网址, 请求地址 and 设备网址, then reassign 请求地址 at the end. What comes out is 本次接口地址 plus "/pdd_goods?material_id=", the category id from 分类编号, "&page=", the page number converted by 整数到文本, "&device_info=" and 设备信息. All three copies are the same text, but a reader has to follow five variables to see that. The middle one is also indented unevenly, so it looks as if it does something different. The class name and several helper class names are hard to read, and I leave them alone. Only the method bodies change.

I write each address as one concatenation assigned straight to 请求地址 and passed to 多线程获取数据. The order of the pieces must stay exactly as it is, so the server gets the same query: material_id, then page, then device_info. One option is to pull the builder out into a private helper used by all three callers. That would be a larger change, and the sibling windows use the same inline form. Keeping the form inline leaves the three call sites easy to line up with the similar code in those windows. Those windows probably get the same cleanup as well, but each has to be checked on its own. For example, the JD address splits its category id on "_", so it cannot simply share a pattern with this one.

In 跳转购买, 数据结果 and 临时json对象 are declared apart from where they get their values. I declare 数据结果 where the fetch happens and pass the parsed object straight into 取文本值 for "res_url". The fetch still appends "&device_info=" and 设备信息 to 当前商品链接 and still waits up to 5000 ms with "utf-8". The result still replaces 当前商品链接 before 高级对话框_跳转购买 opens. The check for "api.example" stays as it is.

In 填写多线程结果数据 I merge the split declare-then-assign pairs for 结果数据json, json数组, 当前json对象, 销量, 图片地址 and 标题文本. The price line is currently built through 原价文本 and 原价券后文本. It becomes a single argument: "原价:", the "yuanjia" value, " - 券后:", then the "jiage" value. Where "yuanjia" is read moves slightly. It now happens while 添加项目's arguments are evaluated, which is still before the call, after the title is read and before "jiage" is read. The order of the 取文本值 calls stays the same, so this would not matter even if 取文本值 had side effects. This still needs a look. The 销量 rewrite to "w" units, the page-0 cap of Math.min(10, count−1), the clear-on-page-1 check keyed on 列表索引, and 失败次数 reset to 0 all stay unchanged.

Edge cases are mostly about keeping things the same. An empty "items" array still gives a maximum of −1 and adds no rows. A 设备信息 or category id holding odd characters is concatenated exactly as before, with no new encoding. Since only local variables go away, nothing outside these methods should notice.

A test should pin the exact address string for a known category, for page 1 and for a later page. The comment's case is a good one: after the second bottom hit, the request carries page=3. It should also check that a JSON item gives a row with the title "[拼多多] " plus at most 30 title characters, the price line "原价:…- 券后:…", the image "ic_bg_dialog_price.png" and "券￥" plus the coupon. Finally, resolving a link should replace 当前商品链接 with the reply's "res_url".